The shared NavigationController contract is being reshaped: top-fragment accessors become properties, and the short pushChildFragment overloads probably no longer live on the interface. The store's StoBaseNavigationController still marks its convenience overloads as overrides, so it stops compiling. It needs to build again, and store screens must keep their default store push animations.

StoBaseNavigationController has a chain of pushChildFragment overloads, all marked override. The single-argument one fills in R.anim.sto_enter and other defaults, and each overload forwards to the next until it reaches the eight-argument version that subclasses implement. Once the interface stops declaring those shorter signatures, the override modifiers point at nothing and the class fails to compile. The fix is to make these plain member functions. The chain and the store-specific defaults stay exactly as they are. I keep them in the base class rather than deleting them because store code probably calls them on the concrete type and relies on the store animations, not on whatever defaults the interface might supply.

One edge case needs a look. A call made through a NavigationController reference, such as a caller that only has findNavigationController(), no longer reaches these overloads. It gets the interface's own handling, which may not use sto_enter, so I should check store call sites that go through the interface type. A test should confirm that calling pushChildFragment with only a fragment on a store controller still ends in the eight-argument call with the store animations.